The navigation bar's route lambda calls a helper through an opaque name, b0.j.d, so nobody reading it can tell what it does. That call should use a descriptive, discoverable name that says it remembers a composable lambda. Behaviour must stay exactly the same, so the UI code becomes readable and maintainable.

In RouteLambda.invoke, when the composer should execute, the NavigationBar's row content is built by wrapping a UiContentLambda in b0.j.d(-1213403454, ..., composer). That adapter forwards to ComposableLambdaKt.rememberComposableLambda with tracked set to true and a fixed changed value of 54. The behaviour is fine; the problem is that neither the package nor the class or method name says any of this. So I am moving the adapter into a runtime package as ComposableLambdas.rememberComposableLambda. I am renaming it rather than calling ComposableLambdaKt directly at each site, because the adapter pins the tracked flag and the 54 constant in one place.

This call site only needs the new qualified name. The key and arguments stay the same, so composition identity is preserved. Other callers of b0.j need the same update, and nothing should still reference the old class. Companion renames in UiContentLambda follow the same pattern. A test should check that the navigation bar still renders its items and recomposes stably under the same key.